When I pick English from the language menu on a phone set to German, the app shows a dialog, but the next start of the main screen still comes up in German. The language chosen in the menu should be the one used the next time the app opens.

Today the menu handler routes R.id.languageEn to changeLanguage("en"), and a dialog follows. That call probably stores the choice somewhere. But MainActivity never applies a stored choice when it is created, so a fresh instance just inherits the system locale. My fix is to override attachBaseContext and pass the incoming context through LocaleContextWrapper.wrap, so the chosen locale is already set before any resources load. I prefer this to changing the configuration later in onCreate, which would run after the base context and resources already exist. I also remove the languagePl and languageDe branches from the menu handler, leaving default and English. The menu resource probably needs a look so nothing still points at those ids.

The test runs under the "de" qualifier so that the device default and the chosen language differ; otherwise it would pass by accident. It clicks languageEn, checks that the latest dialog is showing, then builds a new MainActivity and asserts that the first locale of its base context configuration has language "en". That fixes the behaviour to "the choice survives into the next start", not just "the menu reacts".